Branch 2 of PBJSInterfaceTask casts its target to the fragment library's SpecialEffectsController and reads its container directly. That ties this class to a fragment-library type it should not depend on at compile time. The branch should keep its behaviour: end the view transition, then mark the effect complete, without that direct dependency.

When classId is 2, the code casts target to SpecialEffectsController, calls controller.container.endViewTransition(view), and then reaches completeSpecialEffect on the animation info by reflection. The info object already goes through reflection because its class belongs to the fragment library. The controller, though, is still a direct compile-time reference and needs the SpecialEffectsController import. That import is the only reason this file depends on that class, and it is probably fragile across fragment library versions.

I'll handle the controller the same way as the info. I treat target as Any and call getContainer by reflection, which is the Kotlin property getter behind container. I cast the result to ViewGroup and call endViewTransition(view) on it. That means swapping the SpecialEffectsController import for android.view.ViewGroup. The order of the two calls must stay as it is: end the transition first, then complete the effect. A test should confirm that a controller exposing getContainer has endViewTransition called with the given view before completeSpecialEffect runs on the info. If getContainer is missing, the failure now shows up at runtime rather than at compile time.